The share dialog still sends WeChat and QQ image shares through the old Umeng share manager, which the project is retiring as the share and utility code is reorganised. The dialog should use the current share entry point so it keeps compiling and sharing works as before: the bitmap is sent, success is reported, and the dialog closes.

Today `shareWechat` and `shareQQ` take the context and, if it is not null, call `UmShareManage.getInstance()` with `shareWechatBitmap` or `shareQQBitmap`. They pass `mShareBitmap` and a `UmShareListener` whose callback fires `mOnShareListener?.onShareSuccess()` and then `dismissAllowingStateLoss()`. The project is moving shared code around (for example, `DpAndPx` now comes from `com.zaltenia.utils` instead of `com.sw.util`), and `UmShareManage` is being replaced. So this dialog has to stop referencing it, or it probably won't build.

I'll switch both calls to `UmSharePlug.getInstance()`, keep the same method names and arguments, and drop the `UmShareManage` import. `UmShareListener` stays imported from the same package. I'm not adding an import for `UmSharePlug`, so I still need to check that it resolves from this file's package. Either way, the null-context guard and the listener callback stay the same.

A test should check two things. First, each share method passes the dialog's bitmap to the new entry point. Second, the success callback still notifies `mOnShareListener` and dismisses the dialog.